The analyze screen, with its walk and sleep pages, chart and record list, has to move to AndroidX and the standard Fragment lifecycle. Today it imports the old support-library ViewPager and PagerAdapter. It hooks into the fragment through short, unclear method names rather than the normal callbacks. It also refers to the charting library's data types by single-letter names. Once the project is on AndroidX and the proper chart API, the screen should build and behave exactly as before: the same data window, the same chart styling and the same refresh on resume.

Here is what the fragment does now. Its view-creation hook inflates the layout. It loads up to 20 walk rows and 20 sleep rows with "limit 1,20", which skips the newest row. It inflates the two pages with no parent and hands them to an AnalyzePagerAdapter with the titles in walk-then-sleep order. refreshWalk and refreshSleep then rebuild a chart and a list each time a page is selected. The resume-like hook, currently i(), calls super, starts the Umeng page timer and reloads the data.

The trouble is that almost everything it calls has an unclear name. There are a(inflater, container, state), b(), c(), a(int) and i(). The chart code uses com.github.mikephil.charting.data.i, .l, .n, .m, .c, .b and .a, plus utils.a.h. From the way they are used, they probably mean the following. The hooks are onCreateView, getActivity, getResources, getString and onResume. The chart types are Entry, LineDataSet, LineData, BarEntry, BarDataSet, BarData and ColorTemplate.JOYFUL_COLORS. The support-library imports will not resolve once the project is on AndroidX. So I map each call to its real name and keep the behaviour exactly the same.

The overloads need care, because argument types are the only thing that tells them apart. On the line set, the float b(5.0f) is the circle size and the int b(Color.rgb(244,117,117)) is the colour. a(3.0f) is the line width. On the bar set, a(20.0f) is the bar space, a(int[], Context) sets the colours and a(255) is the highlight alpha. If I swap any of these, the code may still compile but the styling will quietly change. Other calls keep their values: setDividerHeight(1), the transparent divider drawable (now reached through getResources()) and the Chinese set labels.

For the return type of buildWalkChart and buildSleepChart I use ChartData<?> rather than LineData and BarData. The new LineChartView and BarChartView constructors take ChartData<?> and a Context. They draw from getDataSets, getXVals, getYVals and the per-set colour and bar space, so the wider type is all they need. It also keeps the refresh methods symmetrical. Returning the concrete types would work too, but it adds nothing at these call sites. createView(0, null, getActivity()) always builds a fresh canvas here. Since removeAllViews runs first, repeated refreshes still leave exactly one chart in each container.

Other parts have to move with this. MainFragment probably needs to extend the AndroidX Fragment so that onCreateView and onResume really override something. AnalyzePagerAdapter needs the androidx PagerAdapter. The chart library dependency has to provide these class names. The list adapters take getActivity() as their Context, and that deserves a quick check. getActivity() can return null after detach, but every use here runs in onCreateView, on resume or on page selection, while the fragment is attached.

A test should check several things. The fragment inflates and the pager has two pages titled from tab_analyze_walk and tab_analyze_sleep. For a known walk list, buildWalkChart returns one line set with one Entry per record, where the entry for record i sits at x index i. The set has line width 3, circle size 5 and colour rgb(244,117,117). For a known sleep list, buildSleepChart produces BarEntry values in minutes, so 7 h 25 min gives 445, with bar space 20 and highlight alpha 255. The test should also confirm that calling refreshWalk or refreshSleep twice leaves a single child in the chart container.